The profile view model that collects edits and submits them together is named ProfileViewModel2. That name says nothing about its role and is easy to confuse with ProfileViewModel, which saves each field right away. Rename it to EditProfileViewModel everywhere it is used so readers can tell the two apart.

In this fragment, RegisterCompleteAboutMeFragment, the view model is ProfileViewModel2, obtained through activityViewModels(). That means it shares the instance owned by RegisterCompleteActivity. The class's doc comment says it caches the UserInfoBean and sends edits only on submit(). ProfileViewModel's doc says it saves one field at a time, and it refers to ProfileViewModel2 by name to make that contrast. The trailing "2" hides the real difference between the two. I prefer a rename that names the role over merging the classes, because the two save models really do differ.

The rename is mechanical but has to be complete. The class declaration needs to change. The Kotlin users need their imports and delegate types updated: this fragment, the photo fragment, RegisterCompleteActivity and EditProfileActivity. The Java ImagePickerPresenter needs its field and constructor parameter updated. The comment in ProfileViewModel needs the new name too. RegisterCompleteActivityTest has to look up EditProfileViewModel through ViewModelProvider(activity). It should still wait for userInfoLiveData to become Result.Success.